This feature class is hard to read and maintain. Its calls into the stream helper library and the Rx scheduling library go through short, unclear names such as `e.a.a.p.a`, `d_2`, `.z()`, `.v().d()`, `j.g.a_2.b()` and `a_2.a()`, so nobody can tell at a glance what the refund-state logic or the startup initialisation does. Please rewrite these spots with the libraries' normal, readable API names. Behaviour must stay exactly the same: trips still initialise off the main thread at startup, and refund-state aggregation gives the same results. The same clean-up is going on across the codebase.

At startup, `onStartup` calls `MyTripManager.getInstance().initialize()` and chains `.b(j.g.a_2.b()).a(a_2.a()).a(...)`. That chain is meant to subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a no-op success handler and a handler that logs errors. In `containsRefundState`, a chain of single-letter calls maps each `BillettModel` to its `RefundState`, removes duplicates, filters for the wanted state, takes the first match and asks whether it is present. In the aggregation method, a similar chain checks whether every distinct state is `COMPLETE`. None of this can be checked by reading, and that is the whole problem.

I'll express each call with its readable name. In the Rx chain these are `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the stream chains they are `Stream.of`, `map`, `distinct`, `filter`, `findFirst().isPresent()` and `allMatch`. I'll keep the explicit `Function<BillettModel, RefundState>` and `Predicate<RefundState>` casts instead of relying on inference, so the lambda and method-reference targets still resolve as before. I could also simplify `distinct().filter().findFirst().isPresent()` to `anyMatch`, but this task is about readability with identical behaviour, so I'll keep the structure call for call. The imports change to `com.annimon.stream.function.Function` and `rx.android.schedulers.AndroidSchedulers`. The `Stream`, `Predicate` and `Schedulers` references are written fully qualified inline.

For edge cases, `allMatch` on an empty stream is vacuously true. So I need to look at whether the earlier branches of the aggregation already handle an empty `billetts` list, and I must not change how that case comes out. Ordering also matters: the PENDING and PARTIALLY checks run before the all-COMPLETE check, and that order stays as it is.

Other classes use the same patterns and get the same treatment: schedulers, `Observable.Transformer` and `LifecycleProvider`, and `Stream`/`Collectors`. The project has to compile against these readable API names. Tests should cover the refund aggregation: lists mixing PENDING, PARTIALLY and COMPLETE, all COMPLETE, some COMPLETE, and empty. They should also check that startup initialisation subscribes on IO and delivers on the main thread, and that errors are logged, not thrown.